The preference and analytics helpers go by suffixed names such as getBoolean2, getLong2 and logEvent2, and logging goes through an unclear a_2 class. That makes calls hard to read and search. Callers, tests included, should use plain names (getBoolean, getLong, logEvent) and a readable logger.

Right now the home screen test checks the tip-card and earn-center flags by calling SharedPrefsUtil.getBoolean2. It does so after the close tap and after the earn-diamonds tap, and in both places it expects false with a default of true. The other tests, FeedTest and SessionSetupTest, use the same getBoolean2 and getLong2 forms. In the activities, logEvent2 and the a_2 logging calls have the same readability problem. The work is a rename of the suffixed helpers to their plain names, so every call site has to follow, or the build breaks.

In this test the change is only the method name. Keys, defaults and the asserted values stay exactly as they are, so the test keeps checking the same behaviour. I still need to look over the helper classes themselves and confirm that no other "2" overload remains that would clash with the plain name. Once that is done, the existing assertions are enough to show that the behaviour did not change.